When updateIBAValues is handed a values container that belongs to a different object than the holder, it returns null without writing anything. But afterwards the holder's attribute container has lost its constraint groups: they are left as an empty set. A call that is rejected should leave the holder exactly as it was, constraint groups included.

Right now the method takes the holder's attribute container and saves its constraint groups in cgs. It then swaps in a new empty Vector, and only after that compares the TypeInstanceIdentifier of the_container with the holder's. If the definition is not descended from the holder's, or the later checks fail, it takes the else branch and returns null. The restore is meant to happen once the write completes, so this early exit never reaches it. The holder keeps the empty vector and its real groups are gone.

I could restore cgs just before each return null, but that has to be repeated at every early exit and is easy to miss when a check is added. It is simpler to save and clear the groups only after all the checks have passed, right before updateIBAValues(iba_values_container, the_container). The rejected path then never touches them. A veto from setConstraintGroups is still only logged.

A test should store two holders, give one a container with a known constraint group vector, and call updateIBAValues with the other object's values. It should assert that the result is null and that getConstraintGroups returns the same Vector instance as before.